The click listeners check their captured values and report uninitialized properties through calls like kc.j_2.h and kc.j_2.z. Those names say nothing about what the checks do, so the handlers are hard to read and review. The null-parameter checks should call the standard Kotlin runtime routine by its real name, and behaviour must not change.

In MultiClickListener4, case 4 casts target to CourseItemAdapter and item to CourseModel, then passes each to kc.j_2.h with the labels "this$0" and "$item". Case 9 does the same for the DoubtViewHolder with "$this_apply". The paired files suggest kc.j_2.h is a null check on a parameter, with the label naming it, and kc.j_2.z reports an uninitialized lateinit property before a throw null. I plan to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, keeping the same arguments and label strings.

I use fully qualified names in this file rather than an import because it only has these three call sites. The files that already import kc.j_2 change the import instead. Every other statement stays as it is, including the onCourseSelected call and the intent for FullImageViewActivity. Other files that still call kc.j_2 need a search. A test should confirm that clicking with a valid target still reaches onCourseSelected, and that the image intent still carries the "image" extra.